When marking objective questions, rows of one tacuid that should form a single page get split whenever a subjective (marktypeid 1) row sits between them in the server response. The second batch then starts a fresh list that replaces the first in pqnoMap, and the tacuid is listed twice in keyList, so earlier answers vanish and a duplicate page appears. Type 1 rows, and rows of other types, should not break up a run of type 0 rows with the same tacuid, in either screen that does this grouping.

In updateDataSet, lastKey is set from tacuid at the end of every loop pass, whatever the row's marktypeid. A type 0 row only joins the current list when its tacuid equals lastKey. So in a sequence like (0, tacuid 5), (1, tacmid 9), (0, tacuid 5), the type 1 row sets lastKey to its own tacuid. If that differs from 5, the third row builds a new list for key 5, overwrites the first one in pqnoMap and appends 5 to keyList again. Rows with other marktypeid values, which are otherwise skipped, disturb lastKey in the same way. The fix is to update lastKey only inside the type 0 branch, so only type 0 rows decide adjacency. A side effect is that tacuid is no longer read from type 1 or skipped rows. Before, such a row without tacuid would throw and end grouping in the catch.

I could group type 0 rows by tacuid across the whole response with a map lookup instead. But the documented behaviour, that a tacuid reappearing after a different type 0 tacuid replaces its earlier list and is re-added to keyList, is left alone here, and changing it would widen the scope. So I keep the adjacency rule and only change what counts as an interruption. The doc comment and the inline comment get reworded to match. The same loop in AcMQtObjective has the identical problem and needs the same move of lastKey, with its comments updated too.

A test should feed (0, 5), (1, tacmid 9, some other tacuid), (0, 5) and expect pqnoMap key 5 to hold two rows, key 9 one row, and keyList to be 5 then 9 with no duplicate. The same should hold with a row of another marktypeid in the middle. (0, 5), (0, 6), (0, 5) should still replace key 5's list.